The product tab of the partner info screen is full of bare literals: the "deleted" result code checked in onActivityResult is a raw -2, the component picker is told which mode to open in with a raw 1 or 0, the list URL is built from an inline format string, and the Accept, Authorization and Accept-Language headers are typed out by hand in two places. The same header strings are repeated in other fragments. I want these replaced with shared named values so their meaning is clear and they cannot drift apart, with requests and behaviour unchanged.

Right now this fragment handles an activity result by comparing resultCode against -2, which closes subMenuDialog among other things. When the user taps one of the add buttons, it opens SelectPartnerComponentDialog with init(this, components, 1) for the two product buttons and init(..., 0) for the sub-menu button. A comment even has to explain that 0 and 1 are the only difference. The product list request builds its URL from "%s?%s=%s&%s=%s" with URL_LIST_PRODUCT, TAG_PARENT_VIEW_UID, the parent uid and the page. Both getHeaders overrides put "Accept" as "application/json", "Authorization" as "Bearer %s" with the stored token, and "Accept-Language" as the saved language.

None of this is wrong at runtime. The problem is that the numbers carry meaning only by agreement. Nothing ties the -2 here to whatever MyListUpdateActivity sets when an item is deleted, and nothing ties 0 and 1 to what the dialog does with them. The header strings are also copied word for word into PartnerInfoDetailFragment and probably into many other request classes. A typo in any one copy would fail silently, because the server would just not see the header.

So I am naming each value where it belongs. The deletion result becomes MyListUpdateActivity.RESULT_DELETED, so it lives next to the code that sets it. The dialog modes become CREATE_PRODUCT and CREATE_SUB_MENU. Header names, the JSON media type, the bearer format and the two-parameter GET format go into ConstantsUrl, because every request class already imports it for URLs. That is the same pattern the related fragments are moving to with Partner.TYPE_DETAIL and Account.TYPE_PROFILE. I could add private constants inside this fragment, since TAG_SELECT_COMPONENT and TAG_PARENT_VIEW_UID already work that way. But header strings shared across many fragments would just be duplicated per file, which misses the point.

The behaviour must stay exactly the same, so each constant has to hold the literal it replaces. RESULT_DELETED must be -2, unless MyListUpdateActivity is switched to setResult with the same constant in the same step. I still need to check how that activity reports a deletion. CREATE_PRODUCT must be 1 and CREATE_SUB_MENU must be 0, because the dialog probably branches on those values. Wherever they are declared, they must resolve unqualified in this fragment. HEADERS_AUTHORIZATION_BEARER must keep exactly one %s after "Bearer " with the space. URL_GET_WITH_TWO_QUERY_STRING must keep five %s placeholders in the same order, so the empty-parent case still gives parent_view_uid=&page=1. The header name strings should keep their current spelling too.

I will update the comment at the sub-menu button so it names the two modes instead of 0 and 1. The comments about Volley reading headers at send time and about the URL shape still hold, so they stay. Other places that compare against -2 or call the component dialog with raw numbers should probably move to the same names, but I have to find them first.

A test should check that getHeaders returns the three exact header names and values, with "Bearer " followed by the token. It should check that the built URL for a given parent and page, including an empty parent, matches the old string exactly. It should also confirm that a -2 result still dismisses the sub-menu dialog, and that the product and sub-menu buttons still pass 1 and 0 into the dialog.